When a PRO product has no stock rows at all in the requested warehouse, the sufficient-inventory check returns false but leaves an unclear or missing message. It should report "Err: Existencias Cero" so callers and users can tell "no stock at all" apart from "insufficient stock".

Today, m_consultar_InventariosSuficientes gathers the PRO product keys and calls m_MetadataExistencias with the warehouse. If that call returns false, the method returns false at once with whatever v_msg1 holds. For a product with no existence rows in the warehouse, the lookup probably fails for that reason. So the early return hides the later branch that is meant to set "Err: Existencias Cero", and the test for MMT-S2 in A1 can only assert false.

I will make the early return fire only when the metadata call fails and v_arrData is also null. When the query ran but found no rows, the flow continues to the zero-stock branch. I still need to confirm that v_arrData is non-null in the no-rows case and null on real failures. The test should assert the v_msg1 text for the no-stock case. It should also keep checking the partida message for MMT-S2 and that EQV-only lists still pass.